The phone home screen shows a plain row of tabs instead of the app's bottom navigation bar. The shared bottom-nav helpers also expose one tile-style lookup, and the chip and icon buttons, under several inconsistent names. This makes call sites hard to read and keep in sync.

In this row content, each live-stream tile gets its `TileStyle` from `BottomNavTabs.tileStyleFor` with the item's index. Other renderers reach what looks like the same position-based lookup as `getItem`. The chip buttons are also called both `CategoryChip` and `PillButton`, and the round icon button is `IconTab`. Names such as `getItem` and `IconTab` describe items or tabs, not what the helpers return, so I am giving each helper one descriptive name: `paletteAt`, `ChipButton` and `RoundIconButton`. I am not adding aliases, because two names for the same lookup is the confusion I want to remove. Every caller has to move together, including both branches in this file. The arguments stay the same, so the style still depends only on the index.

The phone home then uses `BottomNavBar` driven by `currentTab`. Bar indexes map to tab names, and index 5 ("more") selects favorites. A test should check that each bar index selects the intended tab. It should also check that a given index produces the same tile style as before.